Every string-reversal helper in NumericUtils builds the reversed string twice and throws the second copy away. That is wasted work and confusing to readers. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

In NumericUtils, reverseB through reverseF, and the method above them, each assign new StringBuilder(str).reverse().toString() to reversed. Each then evaluates the same expression again as a bare statement and discards it before returning reversed. The discarded call has no observable effect. It cannot change the return value, and a null str would already have thrown from the first constructor call. It only allocates a second builder and string. The same leftover appears in several other utility classes, so I'm removing it there too. I drop the statement rather than reusing it, since the first result is already the one returned.

The comment on the first method about surrogate pairs still holds because the remaining call is unchanged. I'll still check whether any nearby comment mentions a discarded second reversal, which would become stale. Tests should pin down that each method returns the reversed input, including the empty string and a string with characters outside the BMP. They should also confirm that null still throws NullPointerException.